The match-detail journey test (J41) checks the coin bet on an open quiz, but it never checks that a match not yet played shows the day it will be played. A date shown wrongly, in the wrong time zone or format, would go unnoticed. Extend the journey so it also confirms that the detail screen shows the match's day for the device's own zone.

Right now betCoinsOnQuiz signs in as u2, opens router_game_detail for match 32, waits for the quiz, checks that the balance reads 120, taps "Lions" and goes through the bet dialog. Nothing looks at GR.id.tvDate. Match 32 is probably a fixture with a start time of epoch second 1797504800, and the screen is probably meant to format it as a short day such as "EEE, MMM d". I want the test to build the expected text the same way a person's device would: take the Instant, put it in ZoneId.systemDefault() and format it with an English locale. A hard-coded string would break on a machine in a zone where that instant falls on a different calendar day. I still need to check that the screen uses that pattern and the system zone, and not some fixed zone.

The check goes right after the quiz has loaded, because by then the match data has bound and tvDate is filled in. It should not need its own wait. This needs imports for Instant, ZoneId, DateTimeFormatter and Locale. The docstring gets a new clause for the day. Two of the home journey tests are also gaining date and place checks, and the shared row helper is moving into AppTest, but this test does not use that helper.